The library editor loses track of the library it has open. The usage gauge reads empty when an existing library is opened. The menu's Save As overwrites the original instead of keeping it. After a save, a further Save or Reload looks up the wrong entry. Saving, Save As and Reload should all follow the version just saved, and the gauge should reflect the opened library.

Today `open` sets `opened` to true only after loading, so whatever computes the usage gauge during `setLibrary` probably sees the editor as not open and leaves the ratio at zero. I want `opened` set before the load. After a save, `originalLibrary` is set to `library.getId()`. The save use cases return a `LibraryQueryResponse` carrying the stored hash, and that hash is probably what later Save and Reload calls use to find the library. So I should take the hash from the response and put it in `originalLibrary` and `previousVersionHash`, both in the save path and in the save-then-reload-devices path. I prefer the returned hash over computing the key myself, because the use case is the source of truth for it. Separately, `handleSubviewSaveAs` passes `true`, which is the `removePrevious` branch. Save As must pass `false`.

The test should open an existing library and assert a positive usage ratio. It should then rename and Save As, rename and Save, and rename and Save again. After that it asserts the stored names are exactly the original plus the last one, since Save As kept the original and each Save replaced its predecessor. Finally it reloads and checks that the name and fixture count match the last save.